The generated binding classes call binding adapters through names that no longer match what those adapters do. A text helper called "setDuration" maps a message lookup, and status coloring sits in a date adapter. The progress card binding and its sibling item bindings should call the reorganized adapter classes and method names, so each call site says what it binds and compiles against the new package layout.

Today ProgressCardBinding imports DateAdapter, ProgressBarBindings and ViewBindingAdapters from a bare bindings package, and LoadingState from loading. When the state bits change, it sets the icon through setIconState, the progress bar through setProgressState, and the status text color through DateAdapter.setStatusColor. When progress changes, it passes ViewConstants.ICON_LOOKUP and a possibly null progressValue to setIconProgress. The message goes through DateAdapter.setDuration, which misstates what the call does. The adapters are being regrouped by responsibility. Icon key and map setters live in app.databinding.adapters.ViewBindingAdapters, generic text-map setters in TextBindings, progress and loading-state setters in app.adapters.ProgressBindings, and LoadingState moves to the status package. So I repoint the imports and rename the calls to setIconKey, setLoadingState, setStatusColor on ProgressBindings, setIconMap, and TextBindings.setTextMap.

I keep the dirty-bit logic exactly as it is. The 0xc progress mask and the state and message branches stay untouched, and the null progressValue and the explicit null third argument are still passed through unchanged. Other bindings such as the statement and content-entry items move onto the same setIconKey/setIconMap/setTextMap names, so the shared adapters converge rather than each binding keeping a bespoke method. I still need to check that the new adapter signatures accept the same argument types. A test should pin that the state, progress and message updates still reach the icon, progress bar and status text.